The long-press menu on a status in the About screen builds its popup through a wrapper type with unclear, misleading names (for example, a method called setIconSize that really displays the menu). This makes the code hard to read and maintain. The popup should use the standard AppCompat popup menu API directly, with the same style, anchor, end-gravity alignment, menu resource and click handling as today.

Right now onStatusLongClick creates an isMediaDocument with a ContextThemeWrapper using R.style.PopupMenuStyle, the pressed view, and gravity 8388613 (Gravity.END). It then calls effectTypeIsVoIP with R.menu.menu_about and registers a listener through getSignerConfig that forwards to onStatusLongClick$lambda$9. Finally, it calls setIconSize. Judging by the order of these calls, effectTypeIsVoIP inflates the menu, getSignerConfig sets the item click listener, and setIconSize shows the popup. Those names say nothing true about what the calls do, so anyone reading this code has to guess. The constructor takes the same three arguments and the listener interface exposes onMenuItemClick(MenuItem), which matches androidx.appcompat.widget.PopupMenu, so that type is probably what sits underneath.

I plan to use PopupMenu directly. That means calling inflate, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and show, and swapping the import. Theme, anchor, gravity and the lambda stay as they are. I want to check that the wrapper really is PopupMenu before relying on this. A test should confirm that a long press shows menu_about anchored at the end edge of the item, and that picking an item still reaches the status handler.